The tag-selection dialog works against a base fragment whose view model and binding are untyped, so it has to hand its view model back through an accessor and cast its binding. It also calls base dialog methods under unclear short names for "not cancelable" and "dismiss". Worse, the tag list loads on a background dispatcher but writes the loading flag and the screen state directly from there, which LiveData does not allow off the main thread. I want the dialog on the typed stateful base, with readable dialog calls and tag loading that updates the screen without breaking.

Today SelectTagsFragment extends a non-generic HiltStatefulFragment. It keeps its SelectTagsViewModel private and returns it through getViewModel() as a BaseViewModel, and createBinding returns a plain ViewBinding even though it always inflates a ListDialogBinding. In setupViews it calls N1(false) and J1(). The comment on the OK button already explains that J1 runs before the listener so the dialog closes first. These are the cancelable flag and dismiss(), and I will write them that way so the code says what it does.

The real fault is in the loading block. viewModelScope launches on the main dispatcher and sets isLoading to true there, which is fine. But the collection runs inside withContext(Dispatchers.Default), and for each emission it assigns isLoading.value and stateLiveData.value. setValue off the main thread throws, so the first emission would crash the dialog. I could hop back to the main thread for each emission, but postValue is the smaller fix and fits here. Coalescing only drops intermediate states when emissions come faster than the main thread drains them, and each state is a full replacement list, so the latest one is enough. The tags list is still built the same way: the repository tags first, then the uncategorized entry last. I am also switching to the repository's observing stream so the list follows later tag changes rather than one snapshot. I should check that its element type is still List<TagModel>.

For the base, I am making HiltStatefulFragment generic over state, view model and binding, with an overridable viewModel property. That removes the accessor and the casts. Then binding.btnCancel and btnOk are typed, and the state type reaching render is SelectTagsViewModel.State. This touches every subclass. BottomPlayerFragment and the player base need the same treatment, and so do the editor and trash fragments built on sibling bases. adapter stays lateinit and is assigned after the click listeners are wired. That is fine only because clicks come after setupViews. I am dropping its private modifier, and I should check who needs access to it.

A test should confirm the dialog is not cancelable. Cancel should dismiss without calling the listener. OK should dismiss and then deliver adapter.selectedTags. Collecting tags from the background dispatcher should not throw. Loading should end as false, and the rendered state should end with the uncategorized entry.